The brochure screen hard-codes dozens of string literals: the names of the menu, submenu and file-info CSV files, the external save directory, the download subdirectory, fragment tags, bundle keys, alert keys and button identifiers, and the Korean user-facing messages. The same values are repeated in the main activity, the login screen and the download utility. Each copy can drift from the others without anyone noticing, and a typo in a tag or key fails silently. The screen should use the same shared definitions as the rest of the app. Its behaviour must stay exactly as it is.

Right now the brochure fragment loads its folder, list and file metadata by passing the literal names "MENU.CSV", "SUBMENU.CSV" and "FILEINFO.CSV" to UtilDownload. On API 19 and above it resolves storage with getExternalFilesDirs(".menual/catalogue"). It builds download URLs from the "DOWNLOAD" directory and shows the download dialog under the tag "DOWNLOAD". It shows the location chooser under "LOCATION_LIST". It routes alerts with "KEY_EPUB", "KEY_PDF" and "KEY_FILE_DEL", with the button count "2", and it checks for a confirm response by comparing against "ALERT_CONFIRM". All of these are typed inline. The messages for download success, cancel, error, file-not-found, no internet, no memory, missing viewer and delete confirmation are also inline Korean text.

The problem is duplication. UtilDownload downloads the same CSV files by name and checks ".menual/catalogue" on its own. The main activity repeats the internet-error message and the alert button count. If one side is edited and the other isn't, the fragment reads a CSV that was never downloaded, or looks in a directory other than the one files were saved to. Alert routing has the same weakness. The alert tag passed to showAlertView has to match the string that onAlertViewListener compares against, and "ALERT_CONFIRM" has to match whatever JAlertView actually sends back. None of these matches is checked by the compiler.

I'll move each value into DefineClass, which already exists in the project, and reference it from every file that uses it. Values that belong to a component stay with that component. The confirm key and the two-button count are JAlertView's contract, so I'll use JAlertView.G_ALERT_KEY_CONFIRM and JAlertView.G_ALERT_BUTTON_2. The location-list tag becomes FragLocationList.G_TAG. I'll check that those fields exist with exactly the old values. Moving the user-facing text into string resources is also an option. I'm not doing it here, because showAlertView and the snackbar paths take plain Strings, and this is meant to be a mechanical refactor.

The main risk is a constant whose value differs from the literal it replaces. An unnoticed "fix" to a misspelling can do this, for example the DefineClass field named MSG_DOWNLOAD_USER_CANCLE, or the stored preference key. Every constant must carry the old value character for character, including the "\n" line breaks in the messages. The same goes for the viewer type codes "e" and "p", which become DefineClass.EPUB_TYPE and DefineClass.PDF_TYPE, and for the bundle key "PATH" that ActVideoPlayer reads. The URL is still built as base plus directory, File.separator, then the file name.

Other code has to move with this. The download utility, the main activity and the login fragment all need to use the same constants so that both sides of each contract refer to one definition. The video player's extra key probably needs the same change, and that still needs a look. Any literal "DOWNLOAD" tag lookup via findFragmentByTag elsewhere also needs checking. The few keys in this file that stay literal, such as "SHOWNAME" and "VERSION", are CSV column names and can wait.

A test should pin each DefineClass value to its old literal: the three CSV names, ".menual/catalogue", "DOWNLOAD", "PATH", "e", "p", and the alert keys. It should also confirm that an alert raised with a given key and confirmed through JAlertView reaches the matching branch in onAlertViewListener. Finally, it should confirm that a file downloaded by UtilDownload is found by the fragment's file check.